The callback dispatcher that routes Volley responses to the onboarding activity, the FATCA fragment and the scheme search screen is hard to read. Its parameters and locals have generic names such as obj, jSONObject, jSONObject5, jSONObject18, jSONArray and i6. These say nothing about what they hold, so anyone tracing the "result" object, the parsed reply or the "data" array has to keep counting back through the method. I want these renamed to say what they hold, so the dispatch arms can be followed and reviewed easily. Behaviour must not change at all.

The dispatcher takes a type and an Object in its constructor and stores them in the fields type and target. The comment above the constructor already calls the argument "target", but the parameter itself is named obj. Inside the onboarding arm, the object taken from optJSONObject("result") is called jSONObject. It feeds the lead status, the "can" and "mfuid" bundle entries, the appid lookup and the "result" intent extra. The FATCA arm parses a string into jSONObject5 and pulls its result into jSONObject6. The scheme search arm parses into jSONObject18, walks jSONArray with the counter i6, and adds each jSONObject19 to the list. None of these names matches its role, and the numbered suffixes suggest a relationship between the variables that does not exist.

The fix is purely lexical. I rename the constructor parameter to target, matching both the field and the comment. In each arm, the whole parsed reply becomes json, the nested "result" object becomes result, the array becomes data, the loop counter becomes index, and each element becomes item. Each arm is its own switch case in its own try block. Reusing json and result across arms is therefore fine, as long as I check that the enclosing scopes do not already declare them. That check needs care in the onboarding arm, where response is cast inline.

I could also rename the remaining numbered locals, such as jSONObject2, jSONObject3, jSONObject7, string2 and the userSession variables. I am leaving those alone for now. They are read near where they are assigned, and renaming them widens the edit without making the main flow much clearer. The goal is to make the values that carry the data readable first.

I need to be careful about string literals versus identifiers. The keys "result", "data", "can", "mfuid", "appid", "isLead", "firstHolderPAN", "JH1PANNo" and "message" must not change. The Intrinsics.checkNotNullExpressionValue labels, such as "getJSONObject(...)" and "optString(...)", also stay as they are, because they are message text and not variable names. Some branches still read data after the renames. The FATCA arm ends with the Toast built from json.optString("message"), and the scheme search arm has an else branch that builds the retry snackbar message from the parsed reply. Both must point at the renamed local, or the code will not compile. Every place the onboarding arm reads result, including the has("appid") check and the final toString() extra, must be renamed together.

The same cleanup is being applied to neighbouring listeners. ResultDispatcher gets reply and countryName. LoginErrorListener gets response and json. ActionClickListener gets pin, params and chosenArns. So this file should follow the same vocabulary. I will take another look for any other references, although locals cannot leak out of these methods.

There is no new behaviour to test, so the job is to show that nothing changed. A useful check feeds the onboarding arm a response whose result lacks "isLead" and "appid", and asserts that the lead status is "0" and that "can" and "mfuid" are empty strings. The FATCA arm should still set pan1 from firstHolderPAN when status is 0, and show the message toast when status is non-zero. For the scheme search arm, an array with a non-object element partway through should still hand the earlier items to the adapter. These cases pin the behaviour the comments describe, across the renamed locals.